The coroutine lambda classes that back the gallery loading and several other screens refer to their continuation, coroutine scope, suspension marker and result check through short, unclear type and method names. Reading something like `ContinuationLambda` means guessing what each parameter and cast really is, which makes these classes hard to review and risky to change. I want them to use the standard Kotlin coroutine types and helpers under their real names, consistently across all the affected classes. Runtime behaviour, including which page size each label queries, must stay exactly the same.

Today `ContinuationLambda` extends `l7a` and implements `Function2`. Its constructor takes a `w42` continuation plus an int label and passes the continuation to `super(2, continuation)`. `create` returns a `w42`, and `invoke` casts its first argument to `f72` and its second to `w42`. In `invokeSuspend`, every label reads `g72.COROUTINE_SUSPENDED`, calls `p29.b(obj)` on the incoming result, and then returns `viewModel.queryMedia(mediaCategory, -1)` for labels 0 and 1, or `queryMedia(mediaCategory, 120)` for any other label. Nothing here is broken. The problem is readability: the names `w42`, `f72`, `g72` and `p29.b` say nothing about what they are.

From how they are used, their roles are fairly clear. `w42` is the continuation handed to the suspend-lambda base class, `f72` is the coroutine scope receiver, `g72` holds the suspension sentinel, and `p29.b` is the "rethrow if the result is a failure" check that runs before the body. So I will write `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.ResultKt.throwOnFailure` instead. I will use fully qualified names rather than imports so each edit stays local and can't clash with an existing short name in the file. I will leave `l7a` as it is for now; its role still needs a separate look.

The main risk is that a replacement is not truly the same type. If `l7a`'s abstract `create` does not take and return `Continuation`, the `@Override` on `create` stops compiling. I will treat that compile error as the check, not work around it. The casts in `invoke` must also still match what callers pass. The unused `suspended` local stays, because dropping it is a separate cleanup. The same substitution has to be made consistently in the sibling classes: `FeedDemoLoadLambda`, `SuspendActionLambda`, `BitmapLoadContinuation2`, `ListCollectorCoroutine`, `CarouselTransitionCoroutine`, `GlFramebufferCoroutine`, `ViewLoadCoroutine`, `BeautificationMaskCoroutine` and the rest.

A test should pin down that, for each label, invoking the lambda with a scope and a continuation produces a fresh copy that calls `queryMedia` with -1 for labels 0 and 1, and with 120 for any higher label. It should also check that passing a failure result into `invokeSuspend` throws instead of querying, and that `create` keeps the receiver and category.